The saved-pictures grid fragment still builds against the old Android support libraries and against the project's previous fragment base class and screen-size helper. The rest of the saved-media screens are moving to AndroidX and the renamed shared base and utilities, so this fragment must follow or it will stop compiling. After the move it should behave exactly as it does now: the same two-column grid with 4dp spacing, the same storage-permission gate, the same reload on resume, and the same "img" page tag in referrer tracking.

Right now the fragment imports FragmentActivity, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages and extends BaseFragment. It calls BaseFragment.setPrePageReferer in newInstance and spaces the grid with DisplayUtils.dp2px(getActivity(), 4.0F). In loadMedia it gates on write-storage permission through android.support.v4.content.f.b. That name is unclear and says nothing about what it does, but it is compared against PackageManager.PERMISSION_GRANTED, so it is evidently a self-permission check. It also overrides getPageTag to return "img".

The need comes from the sibling fragments. StatusSavedFragment, VideoSavedFragment and SelectStatusFragment are all moving to androidx imports, to PageTrackFragment in place of BaseFragment, and to ScreenUtil.dpToPx in place of DisplayUtils.dp2px. Since the shared base is being renamed, leaving this class on BaseFragment would probably break the build, and mixing support and AndroidX RecyclerView types in one module is not workable anyway. So this is a mechanical migration with no behaviour change intended.

I swap each support import for its AndroidX counterpart. I extend PageTrackFragment and call its static setPrePageReferer with the same bundle and referer. The 4.0F spacing and the span count of 2 stay as they are, with dpToPx in place of dp2px. For the permission gate I use androidx.core.content.ContextCompat.checkSelfPermission, the same call the sibling fragments now use, and keep the early return exactly as is. A denied grant still loads nothing and leaves the views in their current state, with the empty view hidden at first.

The page-tag hook is the riskiest part. The new base apparently names it getReferrerSuffix, so I rename the override and keep the return value "img". If I kept getPageTag, the @Override annotation would fail to compile if that method no longer exists on the base. If it does still exist, the override would silently stop feeding the referrer. I also still need to check how PageTrackFragment composes the suffix into the referer, so that "img" still ends up where analytics expects it. This fragment fires no events itself, so unlike its siblings it needs nothing for EventLogger. Other callers of DisplayUtils and BaseFragment across the project still need a look as part of the same sweep.

A test should confirm that newInstance stores the referer through the new base, that getReferrerSuffix returns "img", that the grid still has two columns with 4dp item spacing, and that loadMedia returns without starting the AsyncTask when write-storage permission is not granted. It should also check that loading still happens on each onResume when the permission is granted.